The confirm actions in the room search screen can only be reached from inside their confirmation dialogs. These are claiming a room's inspection task, lifting repair status from the selected rooms, and unlocking a room. Each one lives inline in the dialog's confirm handler. Some of this screen's listeners are now Java classes that hold a reference to the activity. They cannot trigger these actions, and they also have no way to pass a room-detail result back for a refresh. The three actions and that refresh should be callable from those Java listeners. Their behaviour must stay exactly the same: same requests, loading handling, navigation and list refresh.

Today each of the three confirm flows is written as a lambda passed to `ConfirmActionListener` on a `MessageOrderDialog.Builder`. The claim flow builds a `RoomUpdateCheckUserForTaskReq` from the bean's `taskId` and `rmno`, then shows loading and posts to `/main/cleanRoomTask/updateCheckUserForTask`. On success it calls `gotoCleanCheckDetail` and then `showComplete()`. The un-repair flow posts a `RoomStatUnRepairReq` carrying `roomList` to `/main/roomStatus/unRepairRoom`. The unlock flow posts a `RoomStatUnlockReq` to `/main/roomStatus/unLookRoom`. Both of those, on success, stop loading with the success-and-refresh string, call `showComplete()` and reload via `loadRoomList()`. All three stop loading with the server message on failure. Because this logic is an anonymous closure tied to a dialog, nothing else can invoke it.

The companion object already exposes `onRoomAlterResultRefresh` as a `@JvmStatic` entry point for the extracted Java listeners, which hold the activity. I want to follow that pattern rather than make these members public or hand the Java side a lambda. I'll move each closure body into a private method on the activity: `confirmUpdateCheckUser(bean)`, `confirmUnRepair()` and `confirmUnLock()`. The dialogs' confirm callbacks shrink to a single call to the matching method. Then I'll add static wrappers in the companion that take the activity and delegate. A companion can reach the outer class's private members, so the methods stay private and the only public surface is the static bridge. For the claim wrapper I'll put the bean first and the activity second; Java callers will have to match that order.

I also need a static entry for room-detail results, `onRoomDetailResultRefresh`, which forwards `resultCode` and the intent to `onRoomOperateResult`. That method is expected to exist on the activity already. I still need to check that it takes `(Int, Intent?)` and is reachable from the companion, and that `Intent` is imported for the companion signature. The existing `onRoomAlterResultRefresh` entry suggests the import is there.

On behaviour preservation, the bodies move verbatim. The endpoint strings stay the same, including the odd `unLookRoom` spelling, which I'm not touching because the server route is what it is. In the lambdas, `roomList` was read as a property when the confirm ran, not captured at dialog creation. The extracted methods also read it at call time, so a list that changes between opening the dialog and confirming behaves as before. For the claim flow, the bean was captured by the lambda and is now passed as a parameter, which is equivalent. I'm keeping the ordering where `showComplete()` runs after `gotoCleanCheckDetail` starts navigation, and its comment, so the spinner still covers the whole claim call.

One thing worth noting: when Java listeners call these wrappers directly, they skip the confirmation dialog. That's the intent, since the listener presumably owns its own confirm step. But it means any caller must already have set `roomList` (for unlock and un-repair) before invoking. That state lives on the activity, so the wrappers can't enforce it.

A test should pin down four things. Each dialog confirm still posts the same request type to the same path with the same fields. Un-repair and unlock success still show the success message, complete and reload the list. Claim success navigates to the check detail with the bean's task id and room number before completing. Failure in any flow stops loading with the returned message. Separately, each static wrapper should delegate to the corresponding instance behaviour on the activity it's given, and `onRoomDetailResultRefresh` should forward both the result code and the intent unchanged.